The random-match code in the call screen collects Firebase keys into a raw `List`, then casts and calls `toString()` on values that are already strings. The compiler flags this as unchecked, and a reader can't tell what the list holds. The live-stream adapter has the same pattern. I want these collections to be properly typed and the redundant casts and conversions gone, so the code is clearer and warning-free. Matching behaviour must stay exactly as it is.

Right now `FemalCallActivity` builds `lists` as a raw `List` backed by `new ArrayList<String>()`. It fills the list with `snapshot.getKey().toString()` inside the single-value listener. Later it picks an entry and assigns it to `randomMatchedUser` through `((String) lists.get(index)).toString()`. `getKey()` already returns a String, so both `toString()` calls do nothing, and the cast is only there because the declared type is raw. Giving the list the type `List<String>` removes the need for the cast. It also lets the compiler check what gets added. The `AlertDialog.Builder` construction has a needless pair of parentheses that I can drop while I'm in the method.

I'll keep this to type tidying instead of reworking the logic around it. The comment notes that the query starts from `randomMatchedUser`, which is still null at that point. The `while (index == idx && lists.size() > 1)` loop and the `split("r")[1]` parse that sends ids numbered above 20 to the busy dialog have their own questions, but changing them would alter matching behaviour. That is outside this cleanup. One thing to be aware of: removing `toString()` changes nothing for a non-null key. A null key would now go into the list instead of throwing at that line, and I should check whether that can actually happen for these children.

`LiveStreamAdapter.fakestiming()` has the same raw `liveID` list and `(String)` cast, so it gets the same treatment. Other places probably repeat the pattern and should be checked. A test should confirm that the selected `randomMatchedUser` and the busy/details branching are unchanged for the same set of keys.